The artist "all songs" screen works, but its setup code is hard to read and easy to misread. Local names say nothing or say the wrong thing: a content frame is named after the audio player, the artist header image is just "view", one ID is misspelled "Artiest", and the adaptive-colour flag has a meaningless name. Android version checks compare against bare numbers, and the artwork load carries a needless cast. I want the code tidied so its intent is obvious to the next reader, with no change at all to what users see.

The screen's setup inflates its layout into the frame with id content_frame, looks up the header ImageView, and walks the MediaStore cursor to collect songs whose ARTIST_ID matches the extra. It then wires an offset listener that swaps status bar and background colours, and loads the first song's artwork through Glide, falling back to R.drawable.muspic. All of that behaves correctly. What is wrong is how it reads. The frame is held in a variable called audioPlayerBody even though it is the generic content frame. The header image is a variable called view, which shadows the meaning of View everywhere nearby and makes lines like view.setImageBitmap(resource) look like they touch some arbitrary view. The cursor value is named thisArtiestID, a misspelling. The preference read from getAlbumArtistAdaptiveSwitch lands in aboolSwitchPre, which tells nothing about what the boolean means.

I am renaming these locals to contentFrame, artistImage, thisArtistID and adaptiveColours. Each is a local in a single method, or captured by the anonymous RequestListener and Palette listener inside it, so every use lies within the same body and the rename cannot leak elsewhere. I need to catch every reference: artistImage is used both in onLoadFailed, where the fallback loads into it, and in onResourceReady, where the bitmap is set. thisArtistID feeds the SongInfoModel constructor. It stays a separate variable from artistID even though both read the same column, because collapsing them would be a behavioural tidy-up that does not belong in a pure rename.

The version checks compare SDK_INT against 21 in three places and against 23 in setRingtone. I am replacing those with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are the same values, so the guards around setStatusBarColor and Settings.System.canWrite keep exactly the same thresholds and the same >= comparison. setRingtone already refers to Build unqualified, so the import is in place. The other three checks keep their fully qualified android.os.Build.VERSION.SDK_INT prefix on the left side. That is slightly inconsistent, but harmless.

The artwork load wraps the conditional expression in an explicit Object cast with extra parentheses. I am dropping the cast. The one thing to watch is overload resolution on RequestBuilder.load. The two branches of the conditional are the artwork value and an int resource id, so the expression's type is probably not a single specific type like String or Integer. Without the cast it should still resolve to load(Object), the same call as before. I will confirm it compiles and that the model type Glide receives is unchanged, because a different overload could subtly change caching keys.

I considered going further: pulling the version checks into a helper, deduplicating the two ARTIST_ID reads, or replacing the repeated Color.rgb(255, 152, 0) with a resource. I am deliberately not doing those here. Each one changes structure or resources rather than just names. Keeping this strictly to renames and equivalent constants means the review is trivially checkable. No other file needs to change, since nothing outside the method can see these locals.

No new test logic is really needed, because behaviour must be identical. A sanity check should still pin it down. The screen should open for an artist and list only that artist's songs. The header should show the first song's artwork, or muspic when there are no songs or the load fails. Collapsing and expanding the app bar should still switch the status bar colour on Lollipop and above, and adaptive colours should apply only when the preference is on. Setting a ringtone on Marshmallow and above should still check write-settings permission first.